Several test classes each carry their own private copy of the same polling helper that waits for the app's next started activity, and some repeat the same loop inline to wait for the next alert. The duplication is drifting under different names. One shared way to wait for a started screen or an alert should serve all of these tests, without changing what they assert.

In this SMS sub-screen test, the private static `started()` fills a one-element Intent array inside `waitFor`, polling `nextStarted()` until it returns something. `GprsMapTest` has an identical `started()`. `GpsTjTest` has `next()`, which calls the shadow's `getNextStartedActivity()` directly. `GpsKzTest` and `GprsAccountTest` inline the same loop, and they also inline a sibling loop over `nextAlert()`. Because of the copies, a fix to one would not reach the others. The common base, `AppTest`, already offers `nextStarted()`, `open()` and the other plain helpers. So I am putting a public static `awaitStarted()` and `awaitAlert()` there rather than in an intermediate class like `SmsTest` or `GprsTest`, since both the SMS and GPRS families need them.

Here, `showOnMap()` and the track test switch to `awaitStarted()` and the private helper goes away. The calls that read `nextStarted()` at once, with no waiting, stay as they are, because those starts happen synchronously. Each caller's behaviour should not change, so the existing tests are the check. They should still pass, and I will search for any other copies of the loop.